The daily report screen, BabyDayCommentFragmentNew, has a test for the reports tab and for sending text and voice replies. Nothing yet checks that a parent can take back their own reply. The wanted behaviour: tapping one's own reply on a report offers a delete action, and after a confirmation the reply leaves the list on screen and is also gone from what the server stores for the reports. This matters because a reply that looks deleted on the phone but stays on the server would keep showing to teachers. It is an easy regression to miss by hand.

The existing test, reportsAndTextAndVoiceReplies, does all its setup inline. It opens the daily screen from the menu entry R.string.c_menu_ui_3a and taps the right-hand tab. Then it waits until BabyDayCommentFragmentNew sits in common_view_fl_root and until its pagerAdapter has two pages. A deletion test needs exactly the same starting point. So I'll pull those steps into a private helper, openDaily, which returns the fragment, and have both tests call it. Copying the steps would let the two tests drift apart. The javadoc about reports and replies ends up on the openDaily helper, not on that first test.

For the new test I'll take the message adapter of the second page through pagerAdapter.getMsgAdapter(1). The last item there should be the parent's own reply. I'll assert its sender id is "201" first, so that if the seeded data changes the test fails clearly rather than deleting someone else's message. To tap the row I'll ask the adapter for its view, using a throwaway ListView as parent, and perform a click. That goes through the same click handling the list would use.

The click should open a sheet dialog. Its content is a ListView nested inside the dialog's android.R.id.content. I'll reach it through the child views and performItemClick on position 0, which I expect to be delete. That reaches into the sheet's layout, which is fragile. Still, it exercises the real dialog, not a private method. Then the confirm dialog appears, and I press confirm_dialog_button1, as the homework tests do.

Deletion goes through the network, so I'll wait until the adapter's count drops to the old index of the last item, meaning exactly one fewer row. Then I'll check that the server's report JSON, read with the existing reports helper, no longer contains "Thank you!". That text is probably the seeded reply's content; I should confirm it against the server fixture. Checking both the adapter and the server pins down the two things that matter: the row disappears locally, and the deletion really reached the back end. New imports are needed for ViewGroup, ListView, ShadowDialog, the adapter and the message bean.